The click listeners for ongoing and finished gold rows keep their view holder in a field named "adapter". That name is misleading, because the object is a GoldIngViewHolder or DoneViewHolder and not an adapter. The field and constructor parameter should be named for what they hold, so the code reads correctly and nobody mistakes it for the list adapter.

Right now OngoingJoinClickListener takes a GoldActivity.GoldIngViewHolder, stores it in a final field called adapter, and in onClick goes through adapter.activity to reach the view model and call openGoldDetail(item). The behaviour is fine. Only the name is wrong, and the mismatch makes it look as though an adapter reference is passed around. I'm renaming the field and the constructor parameter to holder. The field stays a field, because the listener needs the holder's activity at click time and not at construction.

The same naming turns up in OngoingDetailClickListener and DoneItemClickListener. I'll rename those too so all three read the same. The field is package-private, so I still need to check whether anything in the package reads .adapter on these listeners. Call sites that use the constructor don't care about parameter names. Nothing changes at runtime, so compiling is enough, and no new test is needed. Any existing click test should still see openGoldDetail called with the row's item.